The data-binding implementation classes, starting with TopBetsBindingImpl and including its sibling binding classes, still declare their constructors and setLifecycleOwner with the unclear types f_2 and b.p.o. They should take the standard AndroidX DataBindingComponent and LifecycleOwner instead. Then callers and the ViewDataBinding base class agree on one set of types, and the code is readable and type-consistent with the rest of the app.

Today TopBetsBindingImpl imports b.k.f_2 and uses it as the bindingComponent type in both constructors. It also overrides setLifecycleOwner with a b.p.o parameter. These names say nothing, and they don't line up with the androidx.databinding.ViewDataBinding base the file already imports. That base is what mapBindings and super(...) work with, and what setLifecycleOwner should override. The fix is a type-only swap to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in the imports and signatures. The bodies stay as they are: the mapBindings count of 7, the local field count of 1 for progress, and the forwarding of the owner to progress.setLifecycleOwner. The comments about those counts still hold, so I keep them.

I could add a local adapter or a cast. That would keep the meaningless types around, so I change the signatures directly. The same edit applies across the sibling bindings: Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount, plus any others. Whatever factory instantiates these classes probably needs a look too, so that it passes the AndroidX types. A test should inflate TopBets, set a LifecycleOwner, and check that the included progress binding receives it and that all seven binding slots resolve.